The push-alert test never covers leaving a subscription's edit form with the Back key. We want it to confirm that pressing Back from the form brings back the subscription's details screen, and that the details screen's own menu works again, so that "Delete" can still remove the alert on the push server.

Right now the test subscribes to an alert from a connection, checks the list, and edits the alert under the same id. It then opens the subscription and taps "Delete" straight from the details screen, so the Back path from the edit form (PushSubscriptionScreen2) is never exercised. I want to open the subscription, tap "Edit", wait for the form, and send a KEYCODE_BACK down event to the app's onKeyDown. Then I wait for PushHistoryScreen and delete from its menu as before. That proves Back returns to the details and that their menu belongs to them again, not to the form.

The edge case is timing. The fragment stack probably changes at once on Back, while the app switches its current fragment to the top a moment later on the main thread. If tapMenu builds the menu too early, it could read the form's menu and miss "Delete". So in JourneyUi.tapMenu I loop calling run(20), up to 1000 times, until getCurrentFragment() equals getTopFragment(true). I put the wait in tapMenu, not only in this test, so any menu tap after a screen change is covered. The test should then assert that "No subscriptions." is the only text left.